The unlock-reward notification in UnlockResultCallback builds its notification through builder calls with opaque single-letter names (e, a, b, c). That makes the code hard to read and hard to compile against the standard notification builder API. It should use the builder's real named methods and still post the same notification.

When an unlock succeeds, the callback builds a notification with a PendingIntent, the ticker and title "恭喜您获得解锁收益", the encoded amount from json's "msg" in the content text, and logo and launcher icons. It then sets FLAG_AUTO_CANCEL and calls notify with id 0. The builder calls themselves are opaque overloads: e, a, c(4), b, and c() to finish. Which a overload does what can only be told from the argument type. setLargeIcon already uses a real name, which suggests the builder is a standard NotificationCompat-style builder. I'll map each call to its named method: setTicker, setContentIntent, setDefaults(4), setContentTitle, setContentText, setSmallIcon, and build().

The mapping has to stay exact. The two a(String) and a(int) overloads must become setContentTitle and setSmallIcon respectively, and the argument to c(4) must remain 4. UnlockResultCallback2 has the same block, including its own a(Bitmap) large-icon call, so it gets the same treatment. Other places using this builder probably need a look too. A test should check that the posted notification still has the same title, text, ticker, content intent, defaults and auto-cancel flag.